Several screens each rely on their own listener classes that share names like RotateClickListener, ResetClickListener and AnimateClickListener, so the project cannot hold them all side by side. This screen's rotate, reset and animate buttons should point to listeners that are distinct by name and keep behaving exactly as before.

Right now MainActivity5 wires its rotate, reset and animate views to RotateClickListener, ResetClickListener and AnimateClickListener, passing the activity and the clicked view so that later animations and delayed tasks act on that same view. Other activities build listeners under the same names with different arguments. For example, one menu builds an animate listener from the view alone. That suggests these are really separate classes whose names collide. Folding them into one shared class would probably mix behaviours that differ per screen, so I would rather give each variant its own name and have every activity reference the one it needs.

For this screen, the rotate, reset and animate wiring moves to the matching numbered listeners. The (this, view) arguments stay as they are, and the launch, clear, scan and purge listeners are left untouched. I still need to confirm that the chosen variants accept an activity and a view, and that they are the ones holding this screen's behaviour. Other screens are being repointed at the same time. Some, like the trash clean screen's rotate button, still use an unnumbered name, so those need a look too. A test should check that the project compiles and that each of the three buttons still rotates, resets or animates its own view.